The Samsung Health helper's connection-failure handling is written against an error type whose checks are single-letter methods with unclear meaning. The connection layer now reports failures as the Samsung Health SDK's connection error result, so the helper's failure callback and its dialog no longer match what is delivered. The helper should accept that error type and keep exactly the same behaviour: the same message choice, OK resolving only actionable errors, and Cancel shown only for actionable errors. This keeps the failure path building and readable.

Today the anonymous connection listener's onConnectionFailed takes an `a` from health.data.aidl and hands it to showConnectionFailureDialog. That method starts from the generic "Connection with Samsung Health is not available" text. Only when error.b() is true does it switch on error.a(), where code 2 gives "Please install Samsung Health" and unlisted codes keep the default. OK calls error.d(activity) under that same b() check, and Cancel is added only when b() is true. What b, a and d mean is unclear from the names alone. The connection class now calls its listener with the SDK's HealthConnectionErrorResult, so the helper has to take that type.

The mapping is one-to-one. b() is the "can this be resolved" check, so it becomes hasResolution(). a() is the code being switched on, so it becomes getErrorCode(). d(activity) is the resolving action, so it becomes resolve(activity). I keep the three separate hasResolution() checks rather than restructuring the dialog. The doc comments already tie message, OK action and Cancel to one condition, and the point is to keep behaviour identical while swapping the type. The comments get updated to the new method names.

On the edge cases, the connection class builds a CONNECTION_FAILURE result with no resolution, so that case should produce the generic text and a lone OK that does nothing. A not-installed or disabled platform is built with a resolution, so it reaches the switch. I still need to check that case 2 really is the SDK's not-installed code, and that the remaining cases line up with the SDK constants. Any other code that still imports `a` or implements the listener with the old signature also needs a look. A test should pin down both branches. With hasResolution false, the dialog shows the generic message, has no Cancel, and OK never calls resolve. With hasResolution true and code 2, it shows the install message, has a Cancel button, and OK calls resolve with the activity.